When the log factory creates its file listener, it always uses a fixed limit of 4 rotated files and a 5*1024 kB file size. That ignores the default rotation values the factory is meant to use. File rotation should follow those defaults, so changing them actually changes the limits.

The block that builds the file listener sets up its properties, formatter and config, then calls setMaxFiles(4) and setMaxFileSize(5*1024) with literal numbers. So any default the factory keeps for rotation never reaches the listener. I'll pass defaultMaxFiles and defaultMaxFileSize there instead. I still need to confirm these fields exist in this class or in BaseLogFactory, and what they hold. The size default must be in kB, as the existing comment says, or the real limit would be off by a factor of 1024. If those fields currently hold 4 and 5*1024, behaviour stays the same until someone changes them.

While I'm in this file, I'll drop the (int) casts on the case labels in the level-to-label switch. They are already int literals, so the casts add nothing, and the labels they map to stay the same. A test should check that a newly created file listener gets the default max files and max size, and that each level code from 1000 through 7000 still returns the same label.